The comic reader's shared page-adapter pieces have been reworked, with renamed observers, callbacks, page-item fields and worker helpers. The previews strip adapter still uses the old names, so it no longer builds alongside the main pages adapter and the pager adapter. It needs to work with the current interfaces. Previews should still show ratio- and colour-matched placeholders, load each page at the view's real size, highlight the current page, and report clicks in reversed order. This matters because the reader cannot ship while one of its three page adapters fails to build.

Today the previews adapter imports `ActionObserver` from `app.image`. Its change observer calls `dataObserver?.onDataChanged()`. It reads `item.pagePosition` to build both the `PageInfo` and the `PageRequest`, and it also uses that value as the key for the stored disposable. Deferred loading is queued through `postWorker2`, with a matching `return@postWorker2` for the recycled-view bail-out. The current-page highlight comes from `currentItemManager.observeIsCurrent(...)`. Judging by the sibling adapters, the shared API has moved on. `DataObserver` now has `onChanged`, page items expose `id`, and adapters use `attachDataObserver`/`detachDataObserver` and must also provide `positionMapper`.

For the observer class I'll import `app.list.CallbackObserver` aliased as `ActionObserver`, which is what the main `PagesAdapter` does. Renaming every use would also work, but it adds noise and makes the two adapters read differently. The worker helper becomes `postWorker`, and the labelled return inside the lambda has to be renamed with it. Otherwise the early exit for recycled views no longer targets the right lambda, and the build fails.

For `positionMapper`, this adapter already keeps a `lateinit var pagesMapper` that something else assigns. I'll expose `positionMapper` as a getter that returns `pagesMapper`, not a second stored field. That way the two can never disagree when the mapper is swapped, and the click listener and item lookup keep going through `fromReversedIndex`. There is one edge case: reading `positionMapper` before `pagesMapper` is set throws the usual lateinit exception, just as reading `pagesMapper` directly does now. Callers probably only touch it after setup, but that ordering still needs a look.

Switching from `pagePosition` to `id` touches three places: `PageInfo`, the `PageRequest` built in the worker, and the `putDisposable` key. They must all agree, because whatever code later removes these disposables on recycle has to look them up by the same key. That removal path still needs checking. `PageRequest` itself still carries a `pagePosition` property, which the pager adapter reads as `pageRequest.pagePosition`. So in `subscribePage` I'll keep `request.pagePosition` as the argument and only rename the call to `observeItem`. I still need to confirm that `observeItem` emits what `view.setTarget` accepts, as `observeIsCurrent` did.

A test should bind a preview and check three things. The issued request uses the item's `id` and the measured image size, with the content flag false. A data change on the underlying flow reaches `DataObserver.onChanged`. A view recycled between the post and the worker task never subscribes. A further check should confirm that a click reports `pagesMapper.fromReversedIndex(adapterPosition)`.